The home screen's banner area is held in a field called `viewPager`, but it is a `LinearLayout` that only hosts the rolling pager. The name suggests an actual pager and confuses readers next to `rollViewPager`. It should be renamed to describe its real role, with behaviour unchanged.

In `HomeFragment`, the field injected from `R.id.viewpage` is declared as a `LinearLayout` named `viewPager`. After `rollViewPager` gets its image URL list and starts rolling, the code clears that layout with `removeAllViews()` and adds `rollViewPager` into it. So the field is a parent container, not a pager. Reading `viewPager.addView(rollViewPager)` makes it look as if one pager is nested in another. I am renaming the field to `viewPagerContainer` so the name matches what it does.

I am keeping the type and the `@ViewInject(R.id.viewpage)` binding exactly as they are, and I am not renaming the layout id. Changing the id would mean editing the XML and maybe other references, and none of that is needed. I still need to search the class for any other use of `viewPager` so nothing keeps the old name. Behaviour should not change at all, so a build plus a quick check that the banner still shows and rolls is enough.